In the MiPush command-result handler of `MessageReceiver`, the variable holding the whole list of command arguments is named as if it were only the first argument. It reads confusingly next to `arg1`. It should be named for what it holds so the code is easier to follow.

In `onCommandResult`, the code pulls `message.commandArguments` into a variable called `cmdArg1`, or null when the message is null. It then takes the first element of that list as `arg1`, but only when the list is non-null and has more than zero entries. The name `cmdArg1` suggests one argument, while the value is the whole argument list. So the expression `cmdArg1.get(0)` looks like indexing into a single argument, which invites misreading. I rename it to `cmdArgs` so the plural collection and the extracted `arg1` are clearly different things.

This is a pure rename inside one method, so behaviour stays the same. A null message, a null list or an empty list still gives a null `arg1`, which the existing comment says the later empty check rejects. The register branch keyed on `resultCode == 0L` also stays the same. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing ones, which should still pass. If a test exists, it should confirm that an empty argument list still yields a null `arg1`.